Game states on the board need fuller management. A user should be able to drop old game states, have a single cell removed, and have a whole move's grid of cell changes stored or discarded at once. Today the data layer has no way to do any of this, so old states and their boards pile up.

The Database interface can set a game state's position and delete a whole game with its states, moves, boards and cells. It cannot delete a single Cell or prune older game states. It also has no single call for storing or removing a move's set of cell changes. I am adding deleteCell and deleteGameStatesOlderThan as abstract suspend functions, since they need real SQL in the Room implementation. The DAO implementation deletes a cell by its id. It prunes state boards and GameState rows with gameStateId below the given one inside one transaction. That relies on state ids growing as states are made, and I put that in the doc comment.

deleteGrid and insertGrid need no new queries. They can be default methods built on the existing deleteMoves and insertMove. insertGrid takes List<Any?> and casts each item to LevelGroup. That matches how the view model's new saveCells casts to Cell. A wrong element type will throw, so callers must pass LevelGroups. A test should check that states before the given id vanish along with their cells, and that the given state and later ones remain.